The generated binding classes, the gold wallet one among them, still route clicks through the old click helper in the `listener` package. Its nested callback method, `_internalCallbackOnClick`, has an unclear internal-looking name. The project now has a shared click adapter in the `widget` package, and bindings should use it so there is one click-dispatch path. Each click target must keep its current source id and behaviour, including doing nothing when no view model is bound.

Right now `FragmentWalletGoldBindingImpl` implements `ClickHandler.ClickCallback` from `listener`. Its constructor builds four `ClickHandler` instances with ids 1 to 4: bill gets 1, exchange 2, transfer 3 and recharge 4. All four report back through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id and does nothing when no model is bound. The wallet diamond, home2, reset-password, user-detail-relationship and gift dialog bindings use the same helper, so all of them move together.

I want the bindings on `widget.ClickListenerAdapter` and its nested `ClickHandler` interface. The callback becomes `handleClick` with the same `(int, View)` signature, so the body of each switch stays as it is. I'm replacing the import, the `implements` clause, the four constructor calls and the method name. I keep every numeric id exactly as it is today, because the switch relies on them. The click listener fields still get assigned before `invalidateAll()`, as the comment there requires.

I could leave a thin shim in `listener` that forwards to the adapter, but then there would be two entry points, so I'm replacing the helper outright. Some comments still mention the old names, such as "each ClickHandler got in the constructor" here and `_internalCallbackOnClick` in the gift dialog and reset-password bindings. I should reword those so they don't mislead. Whatever else still imports `listener.ClickHandler` needs a search. A test should check that clicking each wallet target passes its unchanged id to `handleClick`, and that a click with no model bound has no effect.